When a player sends gifts to several players at once, or several gift deliveries start within the same millisecond, some of the gift animations are lost. Every queued goods delivery should keep its own entry and play once its image has been downloaded.

In GameView, the key for a pending goods delivery is built from System.currentTimeMillis() alone. That key goes into the download bundle as the extra for HTTP_TYPE_PLAYER_GOODS, and the delivery is queued under it. Probably goodsQueue is a map keyed by that string, as it is in RPCGameView. Two deliveries created in the same millisecond, such as the per-player loop for a multi-recipient gift, get the same key. The second one overwrites the first in the queue, so one animation never plays.

I keep the timestamp as the starting value. While goodsQueue already holds that key, I bump the time by one until it is free. That keeps keys numeric and close to the real time, and I don't need a separate counter. goodsQueue can be null here, so the loop checks for null first. RPCGameView gets the same fix. There I also wrap the queue removal in synchronized (mSurfaceHolder), because removals and inserts can race between threads. A test should queue two deliveries in the same millisecond and check that both play.